The generated protobuf classes for the help-service config "get" response point at the wrong OrBuilder interfaces. Their repeated sos_house_info and notify_user_infos fields are typed as the OrBuilder of unrelated request messages, and the response's accessor-table reference does not line up with its proto holder class. The code is inconsistent and probably does not compile or link against the sibling message classes. The wanted outcome is that each message and its repeated fields use the OrBuilder interface matching their own proto message, so that the response builds and resolves its field accessors correctly.

Today UserHelpServiceConfigGetResponse declares that it implements an unqualified UserHelpServiceConfigGetResponseOrBuilder. Its list and element accessors for sos_house_info return UserSendPreBindCMDToDeviceRequestOrBuilder, and those for notify_user_infos return UserHelpServiceInfoQueryRequestOrBuilder. The same wrong types appear as the third type parameter of both RepeatedFieldBuilderV3 fields and their getFieldBuilder methods inside the Builder. internalGetFieldAccessorTable reads UserHelpServiceConfigGetProto.userHelpServiceConfigGetResponseAccessorTable, a name that does not follow the FieldAccessorTable naming the sibling messages use.

The cause is a mismatch between each message and its OrBuilder. The element types are SOSHouseInfo and GetNotifyUserInfo, but the interfaces named belong to other messages entirely. That only holds together if those element classes implement the wrong interfaces too, and they currently do. SOSHouseInfo implements UserSendPreBindCMDToDeviceRequestOrBuilder and points its descriptor at the get-request descriptor. GetNotifyUserInfo implements UserHelpServiceInfoQueryRequestOrBuilder. A generic bound like `? extends X` across several classes means this cannot be fixed in one file. The element classes and the container have to move together.

My approach is to give every message its proper OrBuilder in dormelio.proto. SOSHouseInfo and its Builder will implement SOSHouseInfoOrBuilder. GetNotifyUserInfo and its Builder will implement GetNotifyUserInfoOrBuilder. The response will then use those interfaces everywhere: in its public accessors, in the Builder's OrBuilder accessors, and in the repeated field builder generics. I could instead leave the element classes alone and just rename interfaces locally, but that keeps the wrong meaning in the API and would break getDescriptor/accessor-table pairing elsewhere. I'll fully qualify the interfaces as dormelio.proto.* and also import them, because this package already has same-named top-level classes. The class-level implements clause likewise gets qualified to dormelio.proto.UserHelpServiceConfigGetResponseOrBuilder. The accessor table reference changes to userHelpServiceConfigGetResponseFieldAccessorTable. That field on UserHelpServiceConfigGetProto still needs a look to confirm it exists under that name.

The same problem exists in the neighbouring classes, so they get the same fix. SOSHouseInfo's house_device_list builder and accessors use UserHelpServiceConfigSetRequestOrBuilder and should use DeviceBaseInfoOrBuilder. UserHelpServiceConfigSetRequest claims the set-response OrBuilder and types notifyUserInfos with UserSendPreBindCMDToDeviceResponseOrBuilder; it should use its own OrBuilder and SetNotifyUserInfoOrBuilder. HouseHelpDeviceMateInfo implements the SOS device-list request OrBuilder and should implement HouseHelpDeviceMateInfoOrBuilder. Several descriptor references move to the internal_static_* descriptor and field accessor table names on the proto holders. Each of those interfaces must declare the getters its message actually provides, which still needs checking.

There are edge cases to watch. A repeated field builder's getMessageOrBuilderList must return a list whose element type matches the declared generic, or the cast fails at compile time. Any caller that assigned these OrBuilder results to the old interface types will stop compiling and must be updated. I also need to check that no other message still implements the interfaces I'm moving away from.

A test should build a response with a couple of SOSHouseInfo and GetNotifyUserInfo entries, each carrying device lists. It should serialize it, parse it back, and assert equality. That exercises getDescriptor and the field accessor tables through reflection. It should also call getSosHouseInfoOrBuilderList and getNotifyUserInfosOrBuilderList on both the message and a Builder that has touched the field builders, checking the element values.